The profile service's native callbacks hold their observer under an unclear type, Y7.q_2, with no element type. The service should take the standard RxJava emitter types instead, typed Long for the data-source context and Boolean for the sections. The profile view model can then build its observables with the ordinary Rx API, and the compiler checks what each callback emits.

Right now ProfileBusinessService$1, the CppEmptyCallback passed to createProfileDataSourceContext, stores its observer as a raw q_2 and receives it that way in its constructor. ProfileBusinessService$2 does the same. Nothing says what values flow through. observeProfileDataSourceContext already calls onNext with the Long handle, and its comment says the callback may later emit 0L. So this observer is really an ObservableEmitter<Long>, and the sections one carries Booleans, since $2 is a CppValueCallback<Boolean>.

I am retyping the field and the constructor parameter in $1 to ObservableEmitter<Long>, to match the signature of observeProfileDataSourceContext. I am retyping them in $2 to ObservableEmitter<Boolean>. I prefer the concrete generic types over keeping the raw type with casts, because that lets the view model use Observable.create directly.

The service also switches from the ProfileViewModel$ShowLinesState reference to ProfileViewModel.ShowLinesState. The enum ordinal is still what goes to native code. A test should check that the context observer receives the handle first and then possibly 0L, two values, and that the Boolean emissions still arrive.